The network DTO serializers, including UserSummaryDto and its siblings (UserSettingsPatch, ShopItemDto, UsernameCheckDto), are written against types with unclear names such as ListViewModel, DownloadRepository, PlayerScreens, ImportUiState and b_2. These are really kotlinx.serialization's composite decoder and encoder, generated serializer, descriptor and JSON element types. The `rank` field, for example, reads as `b_2` when it is a free-form JSON value. The per-field default check also never says which field it is asking about. The serializers should use kotlinx.serialization's real types and calls, so the code is readable and behaves per field.

Today the `$serializer` inside UserSummaryDto implements ListViewModel. It builds its descriptor as a GeneratedDescriptor with six optional elements: id, name, username, avatar, rank and frame. Its child serializers are LongElementSerializer, StringElementSerializer, and ImportUiState wrapped in getNullable for `rank`. Deserialize opens a DownloadRepository from `beginStructure` and reads nullable fields with `decodeNullableElement`. Serialize opens a PlayerScreens. The names are unclear, but the calls made on them match the kotlinx.serialization composite decoder and encoder, generated serializer and plugin descriptor. So I want to state those types directly: GeneratedSerializer, PluginGeneratedSerialDescriptor, CompositeDecoder, CompositeEncoder, LongSerializer, StringSerializer, JsonElementSerializer, JsonElement and UnknownFieldException.

The field type `b_2` on `rank` is a JSON element. It is read and written through the JSON element serializer, so I retype the field, the constructor parameter and the local in deserialize as JsonElement. The comment on the `rank` entry asks that the child serializer, the deserialize branch and the serialize call all use the same serializer. I keep that rule by switching all three to JsonElementSerializer.INSTANCE together.

The real behavioural problem is in serialize. Every guard calls `shouldEncodeElementDefault(serialDescriptor)` with no element index. That can only answer one question for the whole class, not for each element. The CompositeEncoder method takes the descriptor and an index. So each guard gets its position: id 0, name 1, username 2, avatar 3, rank 4 and frame 5, matching the addElement order. I leave the default comparisons as they are: id against 0L, name against "", and the nullable fields against null. The file's comment warns that these must match the constructor's defaults. The `seen` bitmask logic in the constructor and the deserialize loop also stays unchanged. Only the reader type and the nullable-read method, now `decodeNullableSerializableElement`, change, and an unknown index now throws UnknownFieldException.

A different approach would be to keep the existing types and only fix the argument to `shouldEncodeElementDefault`. But then the code would still describe a JSON value as `b_2` and a decoder as a repository, and the next reader would have to work out the mapping again. The sibling DTOs share the same pattern: UserSettingsPatch, UsernameCheckDto and ShopItemDto. ShopItemDto also calls `BuiltinSerializersKt.c` where `getNullable` is meant. I am changing them in step so the whole dto package uses one vocabulary. Any other file that imports these unclear types probably needs the same treatment, and I still need to check that.

Edge cases to watch. id and name have no null form, because they are read with decodeLongElement and decodeStringElement and not wrapped in getNullable. Their child serializer entries must stay non-nullable. `rank` can be any JSON shape, or an explicit JSON null, which decodes to a null reference through getNullable. With encodeDefaults off, a field equal to its default must be left out. With it on, every field must be written. That setting only takes effect correctly once the index is passed.

A test should round-trip a UserSummaryDto through Json twice, once with all defaults and once with every field set, and check that the result equals the original. `rank` should be covered as an object, a primitive and null. The test should also check that default fields are absent from the output with encodeDefaults off and present with it on. A payload with none of the keys should decode to the defaults. Similar round-trip checks belong on the sibling DTOs, especially ShopItemDto's required `id`.